When a user attaches a photo to a wall post and then removes it before tapping share, the text is still posted together with the removed photo. It should be posted as a plain comment. Two smaller problems make the post screen unreliable as well. A picked item whose type cannot be determined should not crash the screen, and a failed video compression should not leave the progress indicator spinning forever.

In SendPostFragment, `itemSelected` stores the picked image in `mUri`. `itemUnSelected` and `itemUnSelectedVideo` reset `shareStatus`, `isSelectedItemPhoto` and the preview views, but they never clear `mUri`. The share path probably still finds the old `mUri` and uploads it as media. Clearing `mUri` in both unselect methods is the smallest fix, because it sits next to the other state they already reset. The alternative is to guard on `isSelectedItemPhoto` wherever `mUri` is read, but that leaves a stale reference lying around. I still need to check whether any other code reads `mUri` and should handle null. Separately, `itemSelected` calls `getMimeType(uri).toLowerCase()` after checking only `uri`, so an unknown type throws a NullPointerException. I'll require a non-null mime type too. The compression `onFail` callback logs the failure but never calls `hideProgress()`, so the spinner stays up, and I'll add that call.

The test should pick and edit a camera photo, click `post_remove`, enter text, share, and assert that the new post's `media_type` is "comment" and that the wall is shown again. Pulling the capture and edit steps into shared helpers keeps the existing photo-posting test readable.